In the single photo selector, when the first grid cell is meant to be a camera entry, reloading the same album or reopening the album list makes a new placeholder get prepended every time. Users then see multiple blank camera cells piling up at the top of the grid. There should be exactly one camera entry, marked as such, however often the list is shown.

Right now, when `firstImageIsCamera` is set, both the initial load path and the album-selection path insert a plain `new ImageMediaItem()` at index 0 of the album's list. That list is the same object the adapter holds (`adapter.getItem(mSelectPostion)`, or `lst.get(0)`), so the insert mutates shared data. Each time the same album is picked again, another blank item is stacked on top. The placeholder also isn't marked in any way, so nothing downstream can tell it apart from a real photo except by position.

I'll keep the inserts in place and guard them instead. Before adding, I check that the list is non-empty and that `list.get(0).isCameraItem()` is false. The new item gets `setCameraItem(true)` so that check works and consumers can recognise it. This also means an empty album gets no camera cell. I should confirm the grid/adapter side handles the flag, probably via `isCameraItem()`. A test should select the same album twice and assert exactly one leading camera item, and should cover the empty-list case.